The home fragment keeps its observable UI state (the city name, the minimum and maximum temperatures, and the weather icon) in holders with opaque names like k1_2 and i1_2, created through calls such as f3_2.i("", null, 2, null) and w2_2.a(...), and read or written through methods named d() and i(). Nobody can tell from the code what these are or what their arguments mean. Other Compose code and a runtime test use the same holders. The state should be declared and accessed through the public Compose runtime state API, with the same initial values and behaviour, so the screen is readable and maintainable.

Right now the fragment's four pieces of UI state use unclear helper types. cityName, minTemp and maxTemp are k1_2 values built by f3_2.i with an initial string plus null, 2, null. weatherIcon is an i1_2 built by w2_2.a(WeatherIcons.DEFAULT), and getWeatherIcon and setWeatherIcon call d() and i(value) on it. From how they are used, these look like a structural-equality mutableStateOf and an int-specialised mutableIntStateOf, with the trailing arguments standing for a defaulted policy. I can't fully confirm that from this file alone, but the same shape appears in the case-convert screen and in ComposeRuntimeTest.

I'll declare the three strings as MutableState via SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the equality behaviour is stated outright instead of left in a default mask. The icon becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf, and the accessors use getIntValue and setIntValue. I'm choosing the int-specialised holder over a boxed MutableState<Integer> because the current holder already exposes int accessors. The initial values "", "18", "26" and WeatherIcons.DEFAULT have to stay exactly as they are. The comments depend on them: the empty city is what makes the first loadCity leave the placeholder temperatures alone. The string getters and setters further down probably call k1_2 methods too, so they need a look and should switch to getValue/setValue. After that the i1 imports can go.

The same swap runs through CaseConvertKt, where the remembered input and result holders change, and through ComposeRuntimeTest. Any other users of these i1 types still need checking. A test should confirm that the fragment starts with "18"/"26" and the default icon, that the first city load keeps those temperatures, and that setting the icon or the temperatures triggers recomposition. The existing remember test should keep passing with MutableState<String>.